The fragments and adapters in com.pelrelio.android, FragWater among them, still read stored preferences through the old SharedData singleton. The shared preference store has moved to app.prefs.MoneyPrefs. These classes should use it so that every screen works against one store.

FragWater keeps a `sharedata` field typed as SharedData. In onCreateView, inside the try block, it fills that field with SharedData.getInstance(getContext()) before it inflates frag_water and wires up the WebView and bottom navigation. The preferences now live in MoneyPrefs under app.prefs, which is outside this package, so the class needs an explicit import. MoneyPrefs exposes the same getInstance(Context) entry point, which probably makes this a type-and-call swap and not a rewrite of how the values are read. I'll keep the field name `sharedata` so the rest of the class is untouched. Whatever getters FragWater calls on it later still need a check to confirm MoneyPrefs provides them.

The same swap applies to FragGas, FragRecharge, FragLandline, FragDatacard, FragInsurance, FragBroadBand, the two RecyclerView adapters and BottomSheet_Bus. In some of these, the local variable in onCreateView shadows the field (FragLandline), or a local is used and the field is left alone (FragInsurance, FragGas). I'll leave that as it is. A build that compiles with no remaining SharedData references is the main check. A quick test that the fragment still picks up the stored agent and terminal values would pin the behaviour down.